The portal screens decide blank-text fallbacks and the "Hi, <first name>" greeting through string helpers whose short, cryptic names (`N0`, `W0` in `b6.k_2`) say nothing about what they do. Anyone reading these screens has to look the helpers up before they can tell whether an empty-state message, a subtitle fallback or an enabled submit button is right. Please make these checks read as plain standard-library string operations, in this file and in the other screens that use the same helpers. Every screen must behave exactly as it does today.

Throughout `PortalScreens`, several decisions rest on `b6.k_2.N0`. It picks the subtitle fallback for teacher and student cards. It turns a blank " · "-joined detail line into a null subtitle. It chooses between "No enquiries/parents/students/teachers match “…”" and the "Nothing here" / "No … here" text. It also gates the submit button on the student and teacher forms. The nearby comments all describe it as a blank check. The dashboard greeting uses `b6.k_2.W0(user.name, ' ')`, which the comment describes as taking the first word of the name. Neither name tells the reader any of this, so each call site has to be checked against the helper.

The fix is to call Kotlin's `StringsKt` directly. `StringsKt.isBlank` replaces `N0`. For the greeting I use `StringsKt.substringBefore(user.name, ' ', user.name)`. The explicit third argument only restates the default, so a single-word name with no space shows the whole name either way. I'm assuming `W0` already behaves this way, and I should confirm that in the helper before relying on it, so the greeting does not change. I prefer the standard library to renaming `b6.k_2`'s methods. The stdlib functions are already on the classpath, since the file already imports `kotlin.jvm.internal.Intrinsics`. Their semantics are documented, and every other screen can share them without depending on an unclearly named utility class. That means one import of `kotlin.text.StringsKt` at the top of the file.

Null handling needs a look. The stdlib `isBlank` takes a non-null `CharSequence`, and from Java a null argument probably fails the parameter check instead of counting as blank. The form fields and `searchText` are Kotlin-side state and are probably never null. The values I'm least sure of are `teacher.subjects`, the result of `TextUtils.joinParts`, and the joined detail string. I should check in the model and helper that none of them can be null. If one can, I need an explicit null guard to match whatever `N0` does today. Whitespace-only input has to keep counting as blank. That is what the comments promise for the subtitle fallbacks and the form validation, and `isBlank` does it.

The greeting has its own edge cases. A name with several words must still show only the first. A name with no space must show in full. A name that starts with a space would give an empty first word. That case is worth a separate look, but this task should only preserve current behaviour, not change it.

The same helpers appear outside this file, so those call sites move too. The password-change check in the settings screen, the batches empty message in `ScreenContentLambda`, the email checks in `CardContent`, the blank-notes drop in `DetailLoadedContent`, and the release-notes panel in the update screen all use them, while the parent dashboard's `GradientHeader` greeting uses a `W0` imported from `app.text.regex.k_2`. `CardContent` also pluralises "days ago" through `b6.r_2.z0`. That becomes `StringsKt.replace` with `ignoreCase` false, so "1 days ago" still turns into "1 day ago". Any import of the old class that is no longer used should go. Comments that name `N0` should say "blank" instead.

Tests should pin the visible outcomes. A blank or whitespace-only search gives "Nothing here" or "No … here", and a non-blank one gives the quoted "match" message. A blank subjects or class line falls back to email, and to phone only when email is null. A blank joined detail line gives no subtitle. The submit button stays disabled for a whitespace-only required name. "Ann Lee" greets as "Hi, Ann" and "Ann" greets as "Hi, Ann". A minute count of 1440 reads "1 day ago" and 2880 reads "2 days ago".